The card mappers call shared collaborators (the card data parser, the quick-add item converter and the error logger) with argument labels that disagree with one another and with the parameter names those collaborators declare. The quick-add carousel mapper needs to be brought in line so it matches those signatures and builds again with the rest of the card mapping code, with no change in behaviour.

Right now the carousel mapper passes `data`, `dataType` and `cardType` to `cardDataParser.parseCardData`, and `item` to `catalogItemQuickAddResponseToModelMapper.convert`. For the empty-card log it mixes positional arguments with `severity = Severity.Info`. The other card mappers are being moved to one shared set of names: `cardDataJson`, `classType` and `cardContentKey` for the parser, `from` and `baseImageUrl` for the converter, and `entryId`, `sectionId`, `throwable` and `level` for `addCardError`. So this file's labels probably no longer resolve. I will use exactly those names. I won't switch to positional arguments, because the named form guards against mixing up the two String parameters. The empty-card error call can keep its positional arguments and only needs `level` in place of `severity`.

I will also make `cardType` in `mapContents` non-null. Its value comes from `cardResponse.cardType`, which is already passed as the parser's `cardContentKey`, so a nullable parameter does nothing useful. I still need to check that every caller passes a non-null value. Behaviour should not change: items that fail parsing or action mapping are still dropped, and an empty card is still logged at Info and returns null. A test should pin down that split: contents that were present but all dropped are logged as invalid, and an empty list is logged as empty at Info.